The grammar game index screen does not build because its base class is handed the binding inflater under a name the inflater class does not provide. The screen should compile and inflate its layout with the existing inflater, and no second, different inflater should be created.

GrammarGameIndex2BindingInflater offers a single static instance, INFLATER. It is built with arity 3, the FragmentGrammarGameIndex2Binding class, and the "inflate" signature that takes a LayoutInflater, a ViewGroup and a boolean. Its b method casts the first argument to a LayoutInflater and delegates to the binding. The grammar index screen probably refers to the inflater as INSTANCE when it passes it to its base class, so the build fails there. I could rename INFLATER, but other callers may still use that name, and I have not yet checked who they are. Instead I'll add INSTANCE as a second static field that points to the same object. That keeps one inflater shared by both names and changes nothing about inflation.

Because INSTANCE is set from INFLATER by its simple name, it must come after INFLATER, or the compiler would reject it as an illegal forward reference. The screen's reference to INSTANCE still needs a look. A test should check that INSTANCE and INFLATER are the same object, and that the screen inflates FragmentGrammarGameIndex2Binding.